The touch-handling code in FNDrawView is hard to read in the corner-handle and scale/rotate paths. The hit boxes on each item's corners are called r and r2, so nothing says which one scales and rotates and which one deletes. The live finger position during a scale/rotate drag is called start2, which suggests a starting point when it is really the current touch. I want these local names to say what they hold, in both the text and the image branches, so the gesture logic can be read and reviewed without tracing every line. Behaviour must stay exactly the same.

In onTouchEvent, ACTION_DOWN builds two Rects for whichever item is selected, either a textView or an imageView. Each Rect is a 100 x 100 px box centred on a corner: the first is built around bottomRight, the second around topLeft. If the first contains the touch, the code records pivot, startDistance and startAngle and sets mode = 2. Otherwise, if the second contains it, the code sets mode = 0 and removes the item. The comment above explains this, but the code calls the boxes r and r2, so anyone reading the if chain has to go back to the constructors to see which corner is which.

The mode == 2 branch of ACTION_MOVE has the same problem in both the text and image versions. It makes a PointF from eventX and eventY and calls it start2. That point is the finger's current position, measured against touchStart for the dead zone and against pivot for the angle and the scale distance. Calling it "start" next to the real touchStart and startAngle is actively misleading, because it looks like a second recorded start point. That is the whole need: the code works, but the names work against the reader.

I will call the boxes scaleHandle and deleteHandle, after what a hit on each one does, and call the point current. I thought about naming the boxes by corner, bottomRightBox and topLeftBox, but the corners are already written in the constructor arguments. What the reader needs at the if chain is the action. I also thought about pulling the Rect construction into a helper, since it is repeated four times with only the centre changing. That would be a structural change for a pass meant only to clarify, so I will leave the layout alone. Renaming start2 to current also leaves dis, distance and angle readable as they are, so I will not touch them.

Every renamed variable is local to its own block, so there is no risk of clashing with a field or with the matching variable in the other branch. The text and image branches each declare their own pair, and Java scoping keeps them apart. The text branch has a comment after removal about selectedTextIndex pointing at a stale slot, and that reasoning does not depend on these names. I need to rename every use of start2 in each mode 2 block: the distanceBetween call against touchStart, the angleBetween call against pivot, and the distanceBetween call inside the distance > 10f check. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

Nothing outside these blocks refers to the locals. pivot, startDistance, startAngle, touchStart, savedMatrix and currentMatrix are fields or outer state that stay exactly as they are. The comments already describe the handles by role, and they now match the names, so they need no edits.

Since behaviour must not change, a test should fix the current gesture results. A down inside the bottom-right box followed by a move more than 10 px away should scale and rotate around the midpoint by the ratio and the angle change. A down inside the top-left box, outside the bottom-right box, should remove the item. Where the boxes overlap, bottom-right should still win. A move of 10 px or less in mode 2 should leave the matrix alone.